When the car's box is linked over Bluetooth, tapping unlock on the car control screen sends the unlock command to the box over the link, but the box's answer never shows on the screen. The driver gets no sign that the door actually unlocked, even though the box replied. The answer that comes back over the Bluetooth link should show on the control screen the same way an answer over the network does, for example the unlock-success message. This matters most when the network is weak and the driver has switched to Bluetooth.

CarRentalUseTheCarControlActivity already has a handler, onBlueEvent, marked with EventBus's @Subscribe, and it is meant to receive what the Bluetooth link reads from the box. The activity never registers itself with EventBus, though. So whatever the link posts has no subscriber on this screen, and the box's reply is dropped. Sending works: the existing weak-network test already checks that "AT+B01+$sn+0000000000000000\r\n" reaches the socket. The return path is what's missing.

The fix is to register with EventBus.getDefault() in onViewCreated and unregister in onDestroy. That ties the subscription to the activity's whole lifetime, which matches how onDestroy already releases the view model's disposables. I could register in onStart and unregister in onStop instead, but a box answer that arrives while the screen is stopped would then be lost. The lifetime the rest of this screen already uses is simpler. Registering a second time would throw, but onViewCreated should run once per instance, so the pair stays balanced. I put the unregister in onDestroy, after super.onDestroy, next to the existing cleanup. I still need to look at onBlueEvent's thread mode and what it parses, to be sure a line like "0,$sn,33,0,0,0,B01,500" ends up as the unlock-success text.

On the test side, the weak-network test does the Bluetooth setup inline: enable the adapter, mark the box's device bonded, connect bluetoothSet, wait until connected, then reach into service/connectedThread/socket for the shadow socket. After that it drains the output sink. A second test needs the same steps, so I'll pull them into two helpers. linkTheBox returns the link's BluetoothSocket, and sentOver waits for bytes on the socket and returns them as a string. The existing test keeps its assertions unchanged.

The new test should show the full round trip. Link the box and tap tvUnlockTheDoor. Then assert the unlock command went over the socket. Feed the box's reply into the shadow socket's input stream, and wait until the window shows R.string.rentcar_unlock_success. The reply is read on the link's own thread and probably delivered to the main thread, so the check has to poll with waitFor rather than assert right away. Without the registration, this last wait is the step that fails.